In the cloud device details screen, the gateway row shows which gateway the device hangs on, but tapping it does nothing. A user who wants that gateway's details or firmware has to go back and find the gateway elsewhere. Tapping the gateway name should open that gateway's own details screen, so the device's gateway is one tap away. This only concerns the cloud case; the local gateway path is untouched.

In the cloud branch, MoreDetialAct fills obox_tv with HomeCache.getOboxName(device.getObox_serial_id()). It shows only the name, and the row has no click handler. The gateway details screen, OboxAct, already exists and takes an Obox through the "obox" extra. So the missing piece is a click listener on obox_tv that finds the matching Obox and starts OboxAct with it. I'll look the Obox up by walking HomeCache.getOboxes() and comparing getObox_serial_id() with the device's obox serial, and put the found object in the intent. I do the lookup on click rather than once at setup, so the cache is read when the user actually taps. That needs an import of the cloud Obox bean, and the class comment should mention the new route to OboxAct.

Edge cases: if no cached Obox matches, the click does nothing, which is acceptable. equals is called on the cached gateway's serial, so a gateway with a null serial would throw, and I should check whether that can happen. The loop doesn't stop at the first match, so duplicate serials would start more than one activity; the cache probably holds each serial once. The test should seed HomeCache with an Obox whose serial matches the test device's gateway, click obox_tv, and check that the next started activity is OboxAct and carries that Obox's name. It then clears the cache so other tests aren't affected.